The message center screen keeps its message rows in a field called `data2`. The name says nothing about what the list holds. It sits beside `data1` and `data3`, which makes the refresh, load-more and item-click code hard to follow. That code depends on which list the adapter was last given. I'd like this field to have a name that says it holds the screen's messages, and the comments that mention it should match. Nothing the screen does should change: refreshing, paging, the no-more-data footer and opening a message's detail should all work as now.

The field `data2` backs the whole screen. The adapter is built over it. In `getdata`, on success, the reference is replaced with the list from the response and passed to `setDatas`. In `onLoadMore`, the new page's rows are appended one by one to whatever list the field holds, and then the adapter is given it again. `onRefresh` sets `page` to 1, clears the list, calls `notifyDataSetChanged` and refetches. The item-click listener reads `data2.get(position).getId()` to put the `notice_id` extra on the detail intent. The load-more guard checks the size: zero, or 15 or fewer, finishes with no more data.

The trouble is only readability. `data2` sits between `data1`, the response bean, and `data3`, the page of new rows. So it's easy to misread which of the three is the list the adapter and the click handler depend on. The class comment and the click-handler comment already have to explain that this field is the one whose reference changes. A name like `messageList` carries that meaning on its own.

I'll keep this to a rename of the field and leave `data1` and `data3` as they are. Those are locals in short callbacks, and renaming them adds churn without clearing up the shared state. I'm also not touching any logic: not the reassignment in `getdata`, not the append loop, not the `<= 15` check. The goal is a change that can be reviewed as behaviour-neutral.

Every use has to move together: the declaration, the adapter constructor argument, the click lookup, the reassignment in `getdata`, both `setDatas` calls, the append in the loop, the size checks in `onLoadMore`, and the `clear()` in `onRefresh`. The comment in the click handler names the field, so it gets updated too. The field has no access modifier, so it is package-visible. Another class in the same package could read it, and that still needs a look before I rename it.

Since nothing should change in behaviour, a check should confirm the same outcomes as before. A first load fills the list. Pull-to-refresh empties the list and refills it from page 1. Load-more with 15 or fewer rows shows the no-more-data footer. With more rows it appends the next page. Tapping a row after a refresh or a load-more opens the detail screen with the `notice_id` of that row.